The drive screen's direction handler picks its behaviour from bare numbers 300 through 308: forward, back, left, right, the four diagonals, and the centred or stop position. These codes come from the gyroscope/drive sensor helper, but the screen repeats them as literals with only Chinese comments to say what each means. The handler is hard to read, and if the helper's codes ever change, the screen silently stops reacting to tilt. The switch should refer to the helper's own named direction codes, and each direction must behave exactly as it does today.

Right now the activity's direction callback switches on an int `direction` and matches it against the literals 300 to 308. Each case logs a label such as "==前" or "==后左" and rotates `ivFxp`: 0 for forward, back and the back diagonals, -60 and 60 for left and right, -30 and 30 for the front diagonals. It then branches on `mode` for MODE_ONE or MODE_TWO. The centred case, 300, is where MODE_ONE sends an explicit stop when the device is level. Before the switch, the `ivQjxs`/`ivHtxs` visibility lines run off `mode`, `leftUp` and `rightUp`, not off the direction value.

The problem is duplication. The numbers are defined by `DriveSensorManagerHelper`, which produces the direction events, and this screen restates them by hand. Nothing ties the two together. Renumbering in the helper would compile cleanly here and send every tilt to no case at all, so the car would simply not respond. The comments carry the meaning, and reviewers have to keep 305 = front-left in their heads.

I'll replace each literal with the matching `GYROSCOPEVIEW_*` constant on the helper: FORWARD, BACK, LEFT, RIGHT, FORWARD_LEFT, FORWARD_RIGHT, BACK_LEFT, BACK_RIGHT and STOP. No other file needs to change, so these constants should already exist on the helper. I could add private constants in the activity or wrap the codes in an enum. Private constants would just move the duplication around. An enum would mean changing the helper's callback signature and every other listener of it, which is far more than this cleanup needs. The helper is the source of the values, so referencing it directly is the smallest fix that removes the drift.

Before relying on this, I need to check each constant's value against the literal it replaces: FORWARD 301, BACK 302, LEFT 303, RIGHT 304, FORWARD_LEFT 305, FORWARD_RIGHT 306, BACK_LEFT 307, BACK_RIGHT 308, STOP 300. A mismatch would quietly swap behaviours, for example rotating the wheel the wrong way. Java switch labels also need compile-time constants, so the fields must be `static final` ints initialised with constant expressions. If two of them share a value, compilation fails, which at least makes that mistake loud. The case bodies, the comments, the log strings and the default handling stay as they are. I also need to check other activities that switch on the same codes. They are not part of this change, but they are worth a later look for the same cleanup.

A test should feed each of the nine helper constants into the direction callback in both modes. It should confirm the same `ivFxp` rotation and the same MODE_ONE/MODE_TWO commands as before, with particular attention to STOP sending the stop command only in MODE_ONE. It should also check that a code outside the set still falls through without side effects, so the mapping is pinned to the helper's definitions, not to remembered numbers.